The dynamic and video list fragments still call the old router and string helper. ActivityRouter is imported from several different packages (config.route, config.router, core.router), and the code uses the old method names for launching a routed activity and for the empty-string check. Move these fragments onto the consolidated navigation routing API and the current StringUtil naming. The city picker should open as before, and like and purchase flags should still only update from non-empty event values.

Today DynamicAttentionFragment imports ActivityRouter from com.bratetix.commonapp.config.route. Its sibling fragments import the same class from config.route, config.router or core.router. When cityLL is tapped, it looks up "CITYCHOOSEACTIVITY" and calls startActivity(getActivity(), null) on the result. In the event handler that merges like and comment counts, it overwrites iszan and is_buy only when StringUtil.isEmptyOrNull reports the incoming islike or isbuy as non-empty. The router now lives under navigation.route, and the routed entry exposes launch rather than startActivity. The empty check is isEmpty. Each call site has to follow, and adding shims under the old names would just keep the split going.

For this fragment that means the import, the cityLL call and the two flag checks. The sibling Dynamic and Video fragments need the same edits, and some of them also move from ScreenUtil.getScreenMetrics to getDisplayMetrics. The one thing I still need to confirm is that isEmpty treats null the way isEmptyOrNull did. If it does not, an event carrying only counts could clear or throw on the like and purchase flags. A test should check that a null or empty islike or isbuy leaves the existing flags alone, that a non-empty value replaces them, and that tapping cityLL still opens city selection.